The staff orders screen keeps its UI state in a type called RestaurantState. The rest of this feature uses staff-side names, such as StaffEventSingletons and the staff event handling, so the state type's name no longer fits the feature. Anyone reading the reducers and mappers has to translate between the two names. The state type should be renamed to match the staff naming everywhere it is used: mappers, reducers, collectors, UI builders and comments. Every state transition must behave exactly as it does today.

OrderStateMapper is a lambda class keyed by `kind`. For kinds 14 through 28 and the default branch, it casts `obj` to RestaurantState and returns `RestaurantState.copy$default(...)` with a fixed argument list and a bitmask. Kinds 14 to 17 first check the receiver with `mb.k_2.f(..., "$this$setState")`. Kind 22 and kinds 23 and above place a StaffEventSingletons value (toggleFloorPlan, refreshOrders, hideTableDetail and so on) into the same argument slot. Kind 22 uses mask 1028095. The others share mask 1032191. Kinds 20 and 21 both use 1048573. None of this behaviour is wrong. The issue is the type name. The state belongs to the staff screen, and its events already live in StaffEventSingletons, so RestaurantState reads like a different feature's state.

I will rename the type to StaffState and update every reference. In this file that means each cast, each local declaration type, and each static `copy$default` call. I am deliberately leaving the local variable name `restaurantState` alone. It is only a local, the string passed to the null check is "$this$setState" and not the variable name, and renaming it would enlarge the change without changing anything observable. A later pass can tidy the local names.

I considered two alternatives: keeping RestaurantState as a thin subclass of the new type, or leaving both names side by side. Neither fits. `copy$default` is a static helper on the class that returns that class. The casts in every reducer must match the runtime type that `setState` hands in. Two parallel types would mean ClassCastExceptions wherever one was missed. A single clean rename, applied in one go, keeps the type checker on my side. Any leftover reference simply fails to compile.

The main edge case is accidental behaviour drift. Every argument list and every mask has to stay identical: 1032191, 262143, 1048383, 1044479, 1040379, 1048574, 1048573, 1028095, and the shared 1032191 for kinds 23 and above. The singleton must stay in the same argument position. Kinds 20 and 21 must keep producing the same state, because ErrorHandlerCoroutine relies on that so both error paths end in the same UI state. Its comment names the state type, so I will update that text too.

Beyond this file, the rename touches:
- LazyRowBuilder's `state` field and constructor parameter, plus its local declarations.
- StateReducer and StateUpdater, whose cases call `copy$default` with their own masks, including the ActionItem case.
- OrderListCollector's cast of `ordersViewModel.state.delegate.getValue()`.

The class declaration itself, the view model's state holder, and any other mappers or composables that mention the old name probably change as well. I will search the project for every remaining occurrence before I finish.

For tests, I want checks that pin down behaviour and ignore the name. Starting from a populated StaffState, each OrderStateMapper kind from 14 up should produce the same resulting state as before. Kinds 20 and 21 should produce equal states. Kinds 22 through 28 and the default should each set their specific StaffEventSingletons value in the event field and leave the other fields as the mask dictates. A similar check on StateReducer and StateUpdater should confirm that the list and its criterion, and the table selection and its flag, still update together in a single copy.